The settings screen opens the "SitoTg_sh" preferences with a bare 0 for the mode, so the reader has to already know that 0 means private. Readers should see the mode named instead. Stored values and behaviour must stay the same, so existing user settings keep working.

Right now `toggle` and the list-choice dialog callback both call getSharedPreferences("SitoTg_sh", 0). The 0 works, but it is a magic number. The adapter for this screen and some layout code in other fragments use the same kind of raw literal, such as -1 and -2 for sizes. I'll replace 0 with Context.MODE_PRIVATE. It has the same value, so the same file is opened and `toggle`'s read, flip and commit of the boolean, along with the putInt of the chosen index, behave exactly as before.

Naming the constant is better than adding a shared helper that hides the mode. This is a readability change with no behaviour change, so a small literal swap is enough. I need to check that this class imports android.content.Context, and probably it does not yet. The list adapter that reads the same "SitoTg_sh" file gets the same swap so both sides stay consistent. There is nothing new to test. Existing tests that toggle a switch and read the value back should still pass, and a build check confirms the import resolves.